The inner Handler subclass in the music TV, fancam and music video fragments is called MyHandler. The name says nothing about what it does: it lives on the main thread and refreshes the RecyclerView adapter when it gets message 1000. It should have a name that states its role and sets it apart from DataHandler.

In FragmentMusicTv, mMainHandler is typed MyHandler and created in onResume next to a DataHandler. The worker thread fills the list and then calls sendEmptyMessage(1000). MyHandler reacts only to that code, by calling adapter.notifyDataSetChanged on the main thread. FragmentFancam and FragmentMusicVideo repeat the same pattern with their own inner MyHandler. The field is already called mMainHandler, so renaming the class to MainHandler makes the type match the field and the role. I am not pulling these three copies into one shared class, because each is an inner class that uses its own fragment's adapter. This is a naming change only.

Each fragment has its own inner class, so I rename the field type, the constructor call and the class declaration in all three files. The comments that mention MyHandler in FragmentMusicTv and FragmentMusicVideo get the new name too. The behaviour stays the same: message 1000 still triggers notifyDataSetChanged. The compiler is enough to confirm that nothing still refers to MyHandler, but I still need to look for references outside these fragments. A test, if there is one, only needs to check that message 1000 still refreshes the adapter.